In the attribute-tracking code of ViewInflaterFactory, the check for whether a tracked attribute value is a '?' or '@' reference spells out the fully qualified kotlin.text.StringsKt on every call. This makes the condition long and hard to read. It should use a short, imported name, matching the cleanup being done in other files.

Inside the loop over tracked attributes, the code reads the attribute value. It calls kotlin.text.StringsKt.startsWith three times, twice to test for a '?' or '@' prefix and once more to set resolvedAsAttr. All three calls pass false for ignoreCase. Spelling the full package each time is noise. The same cleanup is going on elsewhere, where HttpCacheDataSource and the binding classes import StringsKt and DataBindingComponent instead of naming them in full.

I will switch the calls to the simple name StringsKt and keep the arguments exactly as they are, so behaviour does not change. The compiled-layout handling described in the comment stays as it is. The file probably does not import kotlin.text.StringsKt yet, so I still need to check that and add the import. I also need to make sure no other StringsKt class is already imported there, because that would clash. No new test is needed, since the logic is unchanged. Existing coverage of '?' and '@' attribute resolution, if there is any, should keep passing.